In the Projectile constructor, the local variable holding the projectile's Plane mesh is named `project`. That reads like a project, not a projectile, and makes the setup code harder to follow. Give it a clear name without changing behaviour.

The constructor builds a 50 by 50 Plane and assigns it to a local called `project`. It gives the plane a name built from "projectile" plus the unique ID, links it back to this object, and sets its texture. It places the plane at the destination coordinates, adds it to `root` and hands it to `super.setMesh`. The only problem is the name. `project` suggests something unrelated, and a reader has to work out that it is the projectile's mesh.

I'll rename it to `projectilePlane` everywhere it appears in the block. That says both what it represents and what type it is. I'm not reaching for `mesh`, because that could be confused with the mesh the superclass stores. The variable is local, so nothing outside the constructor depends on it and no other file needs touching. Behaviour is identical: same name string, same position, same texture. No new test is needed beyond confirming it still compiles.